The AigcModel queries in the DAO layer, such as `checkAiModel`, look up result columns through a helper called `SQLiteStatementUtil.c` (or a bare `c` in some files). Its name says nothing about what it does, and it does not look like a stable, documented part of Room's utilities. That makes the code hard to read and likely to break when Room is upgraded. Column lookups should use Room's public, clearly named utility for finding a column index by name. Query results, parameter binding and the error on a missing column should stay the same.

Today `checkAiModel` binds `modelId` to the first placeholder and then resolves sixteen column indexes on `_stmt`: `id`, `name`, `modelCover`, `modelDesc`, `inputPlaceholder`, `isNew`, `minVipLevel`, `maxLength`, `minAppVersion`, `config`, `numberOfImages`, `referenceImage`, `dynamicParams`, `modelCode`, `modelType` and `creationModeCode`. Each one goes through `SQLiteStatementUtil.c(_stmt, name)`. After that it steps the statement and builds a nullable `AigcModel`. The lookup is the only odd part. It is unclear why the helper is called `c`, and nothing about it tells a reader whether it throws or returns -1 when a column is missing.

The cause is that these DAO extensions depend on a symbol that is not a documented part of `androidx.room3.util`. Any code that reaches for such a symbol is fragile. A Room update can rename or drop it, and the code then stops compiling or starts resolving to something else. Room exposes `getColumnIndexOrThrow(SQLiteStatement, String)` as a top-level function in the same `androidx.room3.util` package. It has the same call shape, statement first and column name second, and its name states what it does.

I prefer switching to `getColumnIndexOrThrow` over two other options. One is writing a local helper that walks `getColumnNames()`. That adds code we would have to keep in step with Room's rules for matching column names. The other is the non-throwing `getColumnIndex` variant. The generated-style code here reads every column without checking for -1, so a missing column needs to fail loudly rather than read the wrong slot. The import changes from the `SQLiteStatementUtil` object to the top-level function. Every call becomes a plain function call with the same arguments. The parameter binding with `_argIndex = 1`, the `_stmt.step()` branch and the construction of `_result` stay as they are.

The edge cases are mostly about matching behaviour. The throwing variant raises when a column name is absent. The old helper's behaviour on a missing column is unclear, so I should confirm the queries really select all sixteen columns, which they probably do via `SELECT *` on the model table. Room's lookup probably also tolerates backtick-quoted column names, which is harmless here. Column order in the SQL does not matter, because every read goes through the resolved index.

This is not limited to one file. The same pattern appears in `checkAiModelByCode` and `checkAiModelFlow`, which use `SQLiteStatementUtil.c`. It also appears in `aigcModelListStatement`, which imports a bare `androidx.room3.util.c`. All of them need the same replacement and import change so no reference to the old symbol remains. I should search the whole `db.dao` package and any other DAO extension files for both `SQLiteStatementUtil` and stray `c(` imports from that package before calling it done.

A test should pin down observable behaviour, not the helper. Insert an `AigcModel` with distinct, non-default values in every field. Call `checkAiModel` with its `id` and assert that every field comes back intact, which shows each index resolved to the right column. Call it with an unknown id and assert null. Similar checks for `checkAiModelByCode`, including its null-argument branch, and for the list and flow queries would show the replacement is consistent across the package.